When I edit a company, change its number and try to save with the name left blank, the save is refused, which is correct. But when I then fill in the name and save again, the company should be saved once, under the new number and the new name. It should not be duplicated or left under its old number.

The company entry screen refuses a save when the name is empty, and the screen stays open. The suspect is what the refused attempt leaves behind. saveCompany probably copies the typed number onto the company it is editing, or into some other state, before it checks the name. If so, the second attempt has lost track of the original number. It may then insert a new row, or try to update a row that does not exist, instead of renumbering the existing company. The safer approach is to check every field before changing any state, or to keep the original id apart from the typed one so a retry starts from the same place. Whether the renumbering itself needs more care in the DAO still needs a look.

The test should follow the user's path through the screens. It creates "Alpha", opens it for edit, sets the number to 3 and blanks the name. The first save must be refused and the screen must stay open. After the name is set to "Alpha Ltd", the second save must finish the screen. The list must then hold exactly one company, with id 3 and name "Alpha Ltd".